The field that holds the RFID trigger key code is called `power`, and so is the parameter of the page's `setRfidParam` that carries the key. Meanwhile the reader's output power arrives under the unclear name `type`. Anyone reading the key handling or the JavaScript bridge easily mixes up the trigger key with the reader's output power. The names should say what each value is, and behaviour should stay the same.

Right now `BaseActivity` keeps a public int `power`, default -1, which its own doc comment describes as the key code that triggers RFID reading. In `HomeActivity`, the key handling compares `keyCode == power` on ACTION_DOWN and ACTION_UP. That check decides whether to start, stop or toggle the readers. It applies only when `rfidEnabled` is true and `power > -1`. In `setRfidParam(procedure, power, type)`, the parameter `power` shadows the field, which is why the code needs the awkward `HomeActivity.super.power = power`. The value actually sent to `deviceHelper.setPower` is `type`. So "power" stands for a key code, and the real power value has a meaningless name.

I'll rename the field to `triggerKeyCode` and rename the bridge parameters to `keyCode` and `outPower`. The field assignment then no longer needs a `super.` qualifier. The logic stays identical: the -1 sentinel, the pattern 1 versus toggle branches, and the toast on a non-empty `setPower` result. JavaScript calls the bridge by position, so the page side is probably unaffected, but that is worth a check. I still need to search for any other reads of `power` in other activities or helpers, since the field is public. A test should confirm that pressing the configured key still starts the readers and releasing it stops them in pattern 1. It should also confirm that the output power passed to `setRfidParam` reaches `setPower`.